The statistics screen refers to the card's content group, author label, date label and the dot between them by names this card binding does not offer, so that screen cannot use the card. It should reach those existing views under the names it uses, and the other screens should keep working.

Right now the binding exposes the card's views only by positional names such as group, textFirst, textThird and dotFirst/dotSecond/dotThird, all set in the constructor. The statistics screen wants grContent, tvAuthor, tvDate and vDot. I could rename the fields or rewrite the screen's call sites, but other code probably uses the current names. Renaming would break it, and the screen's code is easier to keep as it is. So I add four extra final fields that point at the same view objects: grContent to group, tvAuthor to textFirst, tvDate to textThird, vDot to dotFirst. Nothing new is inflated, so there is no state to keep in sync.

The risk is the one the constructor's comment already warns about. Arguments of the same type map by position, so a wrong existing assignment would carry into the aliases. I have to check that textFirst is really the author and textThird the date. Several other bindings get matching aliases for their own screens. A test should bind the card and check that each alias is the same instance as its source field.